The logon dialog is out of step with the proxy manager, idle monitor, peer tree and network policy APIs, which have been reworked elsewhere in the client. Logon has to keep working as before: connect local peers through proxies, send the login request, apply the server's values and configuration, then set up proxies and peer information in the right order.

Right now the logon path calls `getProxyManager().connect` for each peer logged on from this machine and `reset(false)` once account state is set up. It also calls `setValues` and `setConfiguration` on the idle monitor and `fixup` on the account's peers. It builds the login request with an `ArrayList<Integer>` and `getNetworkPolicy().getValue()`. Those members are being renamed or reshaped in the classes they belong to, so each call needs to move to its counterpart. The peer connect becomes `addProxy`, the reset becomes `updateExternalProxies(false)`, and the idle monitor uses `onLoginData` and `applyConfiguration`. Peer fixup becomes `refreshLastSeen`. The request now takes an `ArrayList<String>` and `getTcpPort()`.

This is a mapping onto new names, not a redesign. I keep the existing argument values, the `false` flag and the `true` last argument to the request. I also keep the ordering the comment relies on: the proxy update still runs after account state and peer connections are in place. I should probably check that `getTcpPort()` gives what `getValue()` gave, since the request may read it as a port. The request change has to match `AccountDialog`, which builds the same request with `false`. A test should cover logon end to end: local peers get proxies, the port is sent, server values and configuration are applied, and last-seen data is refreshed after the proxy update.